The selection listener for the comment input dialog does not compile. It writes the dialog's cursor index, selection end and span bounds with a malformed "Class.field = dialog, value" form. It should update that dialog's state directly, so that cursor tracking and deleting a whole mention work.

Today onDimensionsChanged tries to store cursor and selection on the dialog. When a mention span is deleted, it also tries to reset cursorIndex to start and spanStart and spanEnd to -1. Each of these is written as "InputTextMsgDialog.cursorIndex = dialog, cursor". That is not valid Kotlin, and those fields are private on InputTextMsgDialog anyway. The clean fix is to make them internal on the dialog and assign them as plain properties: dialog.cursorIndex, dialog.selectionEnd, dialog.spanStart, dialog.spanEnd. Static-style getter and setter helpers would be the alternative, but plain properties are simpler.

The same malformed form appears in KeyboardLayoutListener for pendingCount, and MemberPickClickListener and AtMentionFilter go through setCursorIndex and getTextSendListener helpers. Those call sites probably need the same treatment, with textSendListener and pendingCount also becoming internal. A test should check that a selection change updates the dialog's cursorIndex and selectionEnd. It should also check that deleting into a mention leaves cursorIndex at the span start, both span bounds at -1, and isKeepOpen false.